After a refresh of the analytics data, the horizontal bar chart keeps showing the old bars. Once the chart has been filled, new data never appears on it. Refreshing should redraw the chart from the new data and show the loading text meanwhile, so users see current figures.

Right now setData only configures and fills horizontalBarChart while getData() returns null. That is a guard so repeated emissions do not rebuild the chart. Nothing ever resets the chart to empty, so after the first fill every later emission is ignored, and that includes the ones a refresh triggers. setupViews sets the "loading" no-data text but leaves any existing data alone. The comment does not mention refreshAnalyticsData, which probably leads back into setupViews; I still need to confirm that call path.

Dropping the null check in setData would cause rebuilds on every emission, and the guard exists to stop that. Instead I'll call clear() on the chart at the start of setupViews. That empties its data, so the loading text shows again and the next setData fills it fresh. I'll also update the comment so the guard's lifetime is clear. A test should check that a second data set loaded after a refresh actually appears on the chart, and that repeated emissions without a refresh still leave it unchanged.